The category items presenter no longer builds against the shared models and use cases it depends on. It still refers to names that do not match the current APIs: the pager adapter's page model, the CartProduct constructor parameters, the Result cases and the parameter names of the cart use-case calls. Other presenters and views in the app are being brought in line with the same models, so this one needs to compile again. Its behaviour should stay the same: loading a category page, adding a product to the cart followed by validation, and showing the error dialog.

Right now the presenter casts the page at the requested position to CategoriesPagerAdapter.CategoryPageData and reads its categorySlug. It builds a CartProduct with imageUrl, productCode = null, priceWithoutDiscounts, totalPrice and cartProductId. It calls addProductToCart and validateCart with named arguments, and it matches on Result.Error and Result.Success. None of these names match what the collaborators expose now. The pager's page type is DataModel. CartProduct takes image, priceWithoutDiscount, total and uuid, and it apparently has no productCode parameter. Result has an ERROR case carrying errorTitle plus an Empty case. So the fix is to use those names rather than add adapters or aliases. The same kind of renaming is going on in ProductDetailsPresenter2, OfferDetailsFragment and the header views, and keeping the old names alive would split the codebase.

For the use-case calls I pass the arguments by position: product, true, index, and then 500, false. The parameter names oneCartType, position, loadingDelay and retrying probably don't exist under those names on the use-case side any more, or they can't be named from Kotlin at all. Order matters, so I still need to check the current signatures of addProductToCart and validateCart to be sure the boolean and the index go to the intended parameters. Empty is probably an object, so I match it with a plain Result.Empty branch instead of an `is` check. I also need to check that the when still covers every case if Result has more subtypes.

The bounds check on fragmentsDataList stays as it is, so a position at or past the end still gives no callback. The cast still fails if the page is something other than a DataModel. I'm dropping the stale comment that named the old type. A test should pin down these behaviours. The CartProduct built from an item copies the name, code, image and prices, takes the comment from the cart product with the same code (or "" if there is none), computes total as price times quantity, and gets a fresh uuid. An ERROR result shows the warning dialog with errorTitle. Empty does nothing. Validation runs after each add with a 500 delay and no retry.